The coupon list is unreliable. Pages fetched by pulling up never appear on screen, and pulling down does not start again from page one, so stale or duplicated coupons can remain. Pull-down should reload a fresh first page and pull-up should append the next page visibly, matching how the honor and release lists are now meant to behave.

Today, when the first response arrives and `adapter` is null, `MyPersonCouponAdapter` is built directly on that response's `listData`. Later responses are appended to `add_data_list`, and then `notifyDataSetChanged()` is called. But the adapter is not bound to `add_data_list`, so the appended rows never show. On top of that, `onPullDownToRefresh` requests page 1 without resetting `pageNo`, and nothing ever clears `add_data_list`. A refresh would therefore stack page 1 onto whatever had already accumulated. Also, `onCreateView` only calls `init()`. I need to check whether the pull listeners are actually attached from there. Probably they are not, so I'll call `registerListener()` explicitly.

The fix is to make `add_data_list` the one backing list. On the first response I add `listData` into it and give that list to the adapter. The pull-down handler sets `pageNo = 1`, and when a response arrives with `pageNo == 1` I clear the list before appending. Clearing at response time keeps the old rows on screen until the new data arrives. That is unlike `HonorFragment`, which clears inside its pull-down handler.

One edge case: if page one is empty, the adapter stays null and `no_coupon` shows. The pull-up path should still increment `pageNo`; I'll verify that. A test should cover two things. First, pull up several pages and confirm the rows grow. Second, pull down and confirm that only page one's rows remain, with no duplicates.